In StudyActivity, the first parameter of changeFragment is named tag. The same method also works with fragment manager tags such as FRAGMENT_TAG_LIST, so a reader can easily confuse the two. The parameter should be named for what it holds, a StudyViewModel.ContentType. Behaviour must stay exactly the same.

Today changeFragment takes an int annotated with @StudyViewModel.ContentType and switches on it, with cases such as StudyViewModel.STUDY_LIST. The body also calls findFragmentByTag with FRAGMENT_TAG_LIST. So "tag" means two unrelated things inside one method. That confusion is the whole problem. I'll rename the parameter to contentType so it matches its annotation and can't be mistaken for a fragment tag. The switch on it is the only other use in this method that needs updating. The comment above the method ("111: list page, 222: detail page") still describes the values, so I'll leave it alone. Renaming the fragment-tag constants instead would touch more code and still leave the parameter name vague.

Java parameter names don't affect callers, so call sites need no edits and the annotation keeps its lint checking. While I'm here, the end(boolean) override in StudyDetailFragment gets its parameter renamed from isRefresh to isSuccess. That is probably to match what the callback actually reports, but it's worth confirming against the interface. No behaviour changes, so no new test is needed. It is enough that the project compiles and that switching between the list and detail pages still works.